In MyScrollView, the tag-scanning helper findTagViews takes its parameter as a bare `f`. That name says nothing about what it holds and makes the method harder to read and maintain. Rename it to something descriptive, with no change in behaviour.

findTagViews receives a single View called `f`. If that view is a ViewGroup, it walks the group's children and checks each child's tag against TAG_CONTENT and TAG_RECYCLE. Otherwise it checks the view's own tag, records it as contentView, or casts it to RecyclerView and stores it, but only while the matching field is still null. The one-letter name is the only problem. It reads like a leftover and clashes with the clearer local `v` used for children. I'll rename it to `view`, which matches its declared type and the Android convention.

This is a pure rename of a private method's parameter, so no call sites change. Every use inside the body has to be updated: the ViewGroup check, childCount and getChildAt, the tag read, and both assignments in the else branch. The behaviour stays identical, including the unsafe `as String` tag cast, so no new test is needed. Existing behaviour coverage of tag discovery would still apply.